The view binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource IDs that Android generates for view IDs. This is wrong and affects several bindings, including the work image, work info, task-working image, remark dialog and rectification-working screens. The references should point at the standard view ID constants so that the bindings build and find their views.

In `FragmentWorkImageBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`, with `id` set first from `R.ViewIds.btn_paper_work`, `btn_push_record`, `btn_safety`, `layout_bottom` and `recycler_image`. When a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first view that is missing. The only issue is the nested class: view IDs belong in `R.id`. The change is a rename of the qualifier only. Field names, lookup order and the `missingId` flow stay exactly as they are.

I'm not adding a shim class, because that would keep a nonstandard path alive. The same rename has to happen in the other binding classes, and probably in any other code that references `R.ViewIds`. It's worth a project-wide search for leftovers. The IDs shared with `fragment_work_info` are fine because the lookup is scoped to `rootView`. A test should inflate the layout, call `bind`, and check that each field is non-null and that a missing view produces an error naming the right ID.